File-size and storage-path helpers are imported from many different places under the same class name, `FileSizeFormatter`, with packages that don't agree: `common.util`, `base.util`, `module.common.lib.utils` and others. The scanning and cleaning code should all use one consistent storage/size utility, so that the storage root, path exclusion, size formatting and file deletion behave the same everywhere. Code that reads paths should no longer depend on these scattered helpers.

Right now `FileScanner` imports `common.util.FileSizeFormatter`. It uses it for three things: `getStorageRoot()` to find where the duplicate-file walk starts, `isExcluded(file)` to skip paths while grouping by name, and `getStoragePath()` to build the `StatFs` in `getStorageInfo()`. Other classes reach the same kind of helpers through different packages and method names (`format`, `formatSize`, `getExternalStoragePath`). That makes it unclear which implementation actually runs. It could also give the scanner and the UI different roots or formatting. The code already suggests the fix: `WxCleanManager` uses `FileSizeUtil` from `app.util`. So I point everything at that one class rather than adding yet another wrapper.

In this file I switch to `FileSizeUtil.getStorageRoot()`, `FileSizeUtil.isExcludedPath(file)` and `FileSizeUtil.getRootPath()`. The zero-length skip and the block-count math stay as they are. I drop the old import. `FileScanner` sits in the same `app.util` package as `FileSizeUtil`, so it probably needs no new import. The adapters, fragments and `CleanDataInfo` change to `FileSizeUtil.formatSize`/`deleteFile` as well. I still need to check that `isExcludedPath` excludes the same set of paths as before. Otherwise the duplicate groups would change. A test should fix `getStorageInfo()` to the `getRootPath()` volume and check that excluded paths never show up in `findDuplicateFiles()` results.